For theta captures, the interior section of the guide shows the session directory as its image instead of the actual interior photo. The interior tags step has the same mix-up when it decides whether the main interior capture is present. Both should use the real interior photo, so the checklist shows and counts the right file.

Right now ThetaInteriorStep takes vm.sessionDirectory as its "file", sets count to 1 when that exists, and hands it to ImageItemViewHolder. A session directory almost always exists, so the section shows a folder in place of a photo and reports a capture even when none was taken. The session already knows where the interior photo lives, so I'll use vm.session.getInteriorFile() here. I'll do the same in InteriorTagsStep, where mainFyusePresent is computed the same way. The existing null-and-exists check stays in place. Because the image is only added on the branch where count is non-zero, I can use file!! there, since the check has already ruled out null.

The comment that says the image is the session directory also needs fixing. Separately, CarModeFlowViewModel's default sections should leave out damage photos. A test should confirm that with no interior file the add placeholder appears, and that with an existing interior file exactly that file is shown.